Free users see a banner ad under the tuner, but nothing guarantees where it ends up. On some screen shapes, landscape in particular, the banner can run off the screen or sit on top of the tuner's needle or the fretboard. That hides the parts people tune by and makes the app look broken. The whole banner should stay on screen and clear of both the needle and the fretboard, in portrait and in landscape. It should also be possible to start the app locally in landscape and look at the saved screenshot.

The current free-user test only checks that the banner inside adContainer has one child and that the container has some top padding. It says nothing about where the banner lands relative to the screen, the needle or the fretboard. A layout that pushes the ad off the bottom or over the tuner would pass. The test also runs at whatever default configuration Robolectric picks, so any geometry it did check would not be tied to a known screen shape.

I want geometric assertions that run at fixed sizes. I'll pin the existing portrait test to w360dp-h640dp-port and add a landscape test at w640dp-h360dp-land, since the short landscape height is where overlap is most likely. A shared helper takes the banner's box and checks three things: it has a positive height, it lies inside the box of R.id.container, and it does not intersect the needle or fretboard_container. Rect.intersects only counts shared area, so a banner that merely touches an edge still passes, which is what I want.

Working out the boxes needs care. The needle rests turned aside, and using its transformed on-screen position would measure the rotated bounds instead of the laid-out box. So I take the parent's location on screen and add the view's own left, top, right and bottom. The needle art fills only the upper half of its image and turns about the centre. I trim the needle box to its top half, so the banner is not blamed for sitting under empty space at the bottom of the image. The assertion messages print the rects with toShortString, so a failure shows the actual coordinates.

These tests will probably fail against the current layout in landscape, and maybe at the pinned portrait size too. The tuner layout, or the code that places the ad container, still needs a look and probably an adjustment so the banner gets room of its own below the tuner and fretboard. I shouldn't assume which resource is at fault until the tests point to it. I'll also let the StartApp helper take a -Dqualifiers property and pass it to RuntimeEnvironment.setQualifiers before it builds the activity. That way I can render target/tuner.png in landscape and check the result by eye, not only through rectangle maths.

The tests should pin down the following in both orientations: the banner is fully on screen and has a height, it does not overlap the upper half of the needle, and it does not overlap the fretboard container. The portrait test should keep its existing checks for one child and top padding alongside these.